The order-close screen no longer fits the rest of the app. It still imports the old `com.scwang.smartrefresh.layout` package for its pull-to-refresh view. Its refresh setup calls single-letter methods whose meaning is unclear. Its requests, navigation and cache writes go through helpers that don't match what the neighbouring screens now use.

I want this screen moved onto the same refresh library package, HTTP helper, navigator and cache calls as the other screens. It must keep exactly the same behaviour: pull-to-refresh reloads the order, load-more stays off, and every navigation path is unchanged. That keeps the module consistent and buildable.

Right now `OrderCloseActivity` takes `SmartRefreshLayout` from the old `smartrefresh.layout` package. It wires it up with `smartRefresh.E(this::reloadOnRefresh)` and `smartRefresh.A(false)`, and ends a refresh with `smartRefresh.m()`; what those short names mean is unclear from the code itself. `reloadOnRefresh` takes a `RefreshEvent`. The three requests go through `ApiClient.getInstance()`: `getNeedShowStatus`, `getCloseOrderDetail` and `cancelCloseOrder`. Navigation uses `ActivityNavigator.start`, and the re-apply flag is written with `getCacheStore().put`.

The neighbouring screens are moving to `com.scwang.smart.refresh.layout` and receive a `RefreshLayout` in their listeners. They call `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. They issue requests through `StringHttp.getInstance()`, navigate with `ActivityNavigator.startActivity`, and read the cache with `getString`. `MyGoodsListActivity` shows the mapping directly: `D` becomes `setOnLoadMoreListener`, `E` becomes `setOnRefreshListener`, `j` becomes `finishLoadMore` and `m` becomes `finishRefresh`. `PowerStationInstallActivity` pairs `A(false)` with `setEnableLoadMore(false)`. So for this screen, `E` becomes `setOnRefreshListener`, `A(false)` becomes `setEnableLoadMore(false)`, `m()` becomes `finishRefresh()`, and the listener parameter type becomes `RefreshLayout`.

For the HTTP calls, `getNeedShowStatus` and `getCloseOrderDetail` keep their names on `StringHttp`. The cancel request is named `toCancelCloseOrder` there. I still need to check that each method returns the same `BaseBeans` shape, so the existing `HttpSubscriber` generics keep compiling. This file already calls `.subscribe(...)` rather than the unclear `.n(...)` used in `MyGoodsListActivity`, so that part stays. The cache write becomes `putString("again_application_station", "true")`. I should check that whatever reads that key reads it as a string, so the value `"true"` is still matched.

I could keep a thin wrapper so that `ApiClient` and `start` remain as aliases. But the sibling screens call the new helpers directly, and an extra layer would leave two ways to do the same thing. A direct swap is smaller and matches the surrounding code.

Some behaviour must survive unchanged. `reloadOnRefresh` ignores its argument, and it calls `finishRefresh` right after starting the load rather than waiting for the response, so the spinner stops at once. The detail switch stays the same: state 1 opens `MainActivity` and finishes. The button switch stays the same too. Application state 0 opens `ApplyForInstallActivity` when `from == 1`; otherwise it sets the flag and opens `MainActivity`. State 1 cancels the application, and state 2 opens `MyContractActivity`. A successful cancel shows "取消申请成功", opens `MainActivity` only when `from != 1`, and finishes. The status dialog still appears only for code "SYS000000" with data true, and its button opens `MyOrderListActivity` and dismisses the dialog.

Other screens still using the old package or the single-letter calls will need the same treatment; the layout XML probably references the view's class path too, which I need to check. A test should pin down the following:
- a pull-to-refresh calls `loadOrderDetail` and ends the refresh;
- load-more is disabled after `onCreate`;
- the cancel request hits `toCancelCloseOrder` with `orderGuid`;
- each `orderStatus` and `applicationState` branch opens the expected activity;
- the stored flag equals the string "true" only on the path where `from` is not 1.